The mine screen's test only checks that tapping 邀请好友 opens the web page. It never checks that the page's invite button works. That button asks the app for the user's invite link and should bring up the share dialog. This path needs to be covered so a break in it gets noticed.

Right now MineJobTest treats 邀请好友 like every other row on the mine screen. It taps the row and asserts that the activity started is BridgeWebViewActivity, and it stops there. For this entry, though, the value is in what happens after the page loads. The page calls the "invite" handler over the JS bridge, and the app should answer by showing the share dialog. None of that runs in the test today, so a broken handler or a dialog that never opens would still pass.

I'll replace the one-line check with three steps. First, tap the row and follow into the BridgeWebViewActivity. Second, look up the BridgeWebView by R.id.bridgeWebView and call the "invite" handler directly with an empty JSON object, since there is no real page script to press the button. Third, assert that the share dialog's shareFriendsBtn view is present. Other tests check sharing the same way, so I'll match them. The rows before and after stay as plain activity-name checks.